The IPO info row still looks up its layout, padding dimension and skin-dependent arrow icon through the `AppResources` indirection classes (`LayoutRes`, `DimenRes`, `DrawableRes2`). The rest of the views are moving to the standard Android `R` references. This view should do the same so it has no dependency on `AppResources`. It must still inflate the same layout, apply the same padding, and pick the same light or dark arrow.

Right now `init` inflates `LayoutRes.ql_view_ipo_info` into this `LinearLayout`. It then reads `DimenRes.SPACE_10` and applies it as padding on all four sides. `updateArrowIcon` chooses between `DrawableRes2.hq_arrow_right` and `hq_arrow_right_black` depending on `b_2.b().f()`. These are the only places in the file that touch the three `AppResources` imports. Swapping each one for its `R` counterpart removes the dependency, so the imports can go:
- `R.layout.ql_view_ipo_info`
- `R.dimen.SPACE_10`
- `R.mipmap` for the two arrows

The arrows go under `mipmap` rather than `drawable` because that is where `HKIpoInfoView` resolves the same icons in the parallel migration. I'm keeping both views consistent instead of inventing a new mapping.

I'm not restructuring anything else. The inflate-then-pad-then-bind order, the whole-row click target and the skin check all stay as they are. One thing still needs a look: `R` must resolve in this file. Some sibling files import `com.obnonia.wealth.R` explicitly. Here it is probably reachable through the package or an existing import, and that needs checking before building. A test or manual check should confirm three things:
- the row inflates with the expected padding
- `tvIpoDetail` gets the white arrow when the skin flag is true
- it gets the black arrow otherwise